The sjasm listing parser only treats lines beginning with the db and dw data directives as data. Lines using the ds or .asc directives are not handled the same way, so their bytes end up treated as something else. They should be parsed as data so the listing maps correctly to addresses.

In SjasmParser, after any label prefix up to the colon is trimmed off, seqBytes is checked with StringUtilities.startsWith for "db" or "dw". A match sends it to parseDataDirective with the address resolved through pageMap.resolveAddress, then returns. Lines starting with "ds" or ".asc" fail that check and fall through to the rest of the parsing, which probably treats them as code. The simplest fix is to widen the same condition rather than add a separate branch, since these are also data directives. Whether parseDataDirective already handles those keywords correctly still needs a look.

One catch: startsWith is a plain prefix match, so any token that merely begins with "ds" gets caught too. That is already true for db and dw. A test should feed ds and .asc lines, with and without a label, and check that they resolve as data at the right address.